The allowed/excluded apps dialog click handler is hard to read. It copies the activity into a local "that" and spreads one preference write over several throwaway variables. The same pattern runs through the other settings listeners. The handler should be rewritten to read plainly, with behaviour left exactly the same.

Right now onClick in AllowedAppsDialogClickListener aliases this.activity to a local "that". It builds labelText from one of two string resources and sets it on label. It then walks out from the activity to PrefsStore, then to SharedPreferences, then to an Editor, just to call putBoolean with AppConstants.PREF_USE_ALLOWED_APPS and allowed, followed by apply(). Finally it calls sendVpnServiceIntent only when vpnState.isConnected(). None of those locals is reused, so they are only noise. I'll use the activity field directly and chain the editor call on one line. I'm not adding a helper for the preference write, because this cleanup covers the neighbouring listeners too and a chained call reads well enough.

The ordering has to stay the same. The write and apply() come first, and the conditional intent follows, so the service sees the new mode. The connected check also has to stay, since the comment notes that sending "F" while disconnected would start a connection. A test should check that the label text matches the allowed flag. It should also check that the preference is saved, and that an intent is sent only while connected.